On the cloud intercom page under My Devices, tapping a device in the list does nothing. Users who have a cloud intercom want that tap to open the intercom's instant messaging. That means the IM welcome page, which leads on to the IM login when no intercom user is stored yet. When an earlier IM login left a stored user, it should go straight to that user's chat. Right now there is no way to reach the intercom's messages from the device list.

In MCloudySpeakFrament the list is set up with a LinearLayoutManager and a BluetoothElevatorAdapter over item_my_elevator_dev, then the fragment calls the presenter's getCloudySpeakList. Nothing listens for taps on the rows, so a device row is inert. The IM screens already exist under the yzx im_demo package. IMDemoActivity probably decides on its own whether to show the welcome page and move on to IMLoginV2Activity, or to jump to IMChatActivity for a stored user. So the fragment only needs to start IMDemoActivity and should not repeat that routing.

The tap the test makes lands on the row's cv_click child, not the whole item. So I'm attaching an OnItemChildClickListener from the project's recyclerview widget to rvList. The adapter probably registers cv_click as a child click target, and that still needs a look. For now every device opens the same IM entry, and the position isn't passed along. The test should log in, open My Devices, wait for the cloud fragment to have rows, and tap row 0's cv_click. It should then assert that the next started activity is IMDemoActivity. With no stored user, the test should see the welcome label, and after about a second the activity finishes and starts IMLoginV2Activity. After a userinfo row is written into yzx_userinfo.db, a fresh IMDemoActivity should start IMChatActivity, which must resolve in the manifest, and then finish.